The interstitial loader's dependency accessors have misleading names: the live-updates source is called a bid state, the Amazon loader a request queue, the report key builder ad options, and the sub-loaders banner, rewarded and interstitial stores. Readers get confused. Each accessor should be named for what it returns.

In RuntimeDeps, getBidState returns a LiveUpdatesSource and getRequestQueue returns an AmazonAdLoader. getAdOptions returns a DefaultReportKeyBuilder. getBannerStore, getRewardedStore and getInterstitialStore return the interstitial post-bidding, pre-bidding and lite loaders. InterstitialLoader delegates RuntimeDeps, so its code says bannerStore.clearOutdatedAd() and rewardedStore.load(). Those lines read as if they touch banner or rewarded ads, but they touch interstitial sub-loaders. DiComponent already has getLiveUpdates, getAmazonAds and getReportKeyBuilder returning the same objects. I'll rename the interface methods to those existing names so DiComponent can drop its duplicate overrides. The three sub-loaders get new names: getPostBiddingLoader, getPreBiddingLoader and getLiteLoader.

Every caller has to move to the new names: InterstitialLoader's property accesses, the readiness check in AppLovinMediation, and the cast in StateCollector. Anything else that uses the old names probably still needs a search. Behaviour shouldn't change, since each accessor returns the same instance as before. A test should confirm that DiComponent hands back the same liveUpdatesManager, amazonAdLoader, reportKeys and interstitial loaders under the new names.